The live-room binding class has fields that don't match the names the rest of the app uses for those views. The two constraint groups are exposed as groupTop and groupBottom, and the goods include as goodsBinding. Code that expects the layout's own names for these slots doesn't line up with them. Inflation also goes through an unclear helper (e_2.d()) and an unclear base method u(...) rather than the standard data binding entry points. I want the binding's public fields named after the views they hold, the same way the anchor binding now is, and inflation to use the normal data binding calls.

Right now LiveRoomBinding stores its constructor arguments in fields called groupTop, groupBottom and goodsBinding, alongside bottomBar, chatLayout, danmakuView, heartLayout, root, previewLayout, topBar and videoView. The static inflate gets its default binding component from e_2.d(). inflateInternal casts the result of u(inflater, 2131493018, ...) to LiveRoomBinding. Both e_2 and u are unclear names that tell a reader nothing, and the field names don't match how the views are known elsewhere. The anchor binding is being renamed in the same way. There, goodsBinding becomes upGoods and offlineView/bottomBar become anchorOffline/bottomToolBar. The update dialog binding states the rule outright: fields are named by the slot each view fills. So the fix here is to bring LiveRoomBinding's field names to the same convention: afterGroup, bottomGroup and upGoods.

I could keep the old field names and add aliases, or rename only the constructor parameters. That leaves two names for one view, and whatever reads the fields by the layout names still won't resolve. Renaming the public fields is the direct fix. I'll also rename the constructor parameters for the two groups so each one reads the same as its field. I'll leave the parameter "goods" as it is, since it is just a local name, and the anchor binding keeps "goods" too while storing it as upGoods. The constructor's parameter order and types stay exactly as they are. That matters because the concrete implementation probably passes views positionally, so any reordering would silently put the wrong view into a field.

For inflation, I'll replace e_2.d() with DataBindingUtil.getDefaultComponent() and u(...) with ViewDataBinding.inflateInternal(...), the named base-class method. It still takes the same layout id 2131493018, parent, attach flag and component. The comment "Uses the default binding component from e_2" becomes plain "Uses the default binding component". The other bindings switch to DataBindingUtil in the same way, so keeping this class on the old helper would leave it the odd one out. I need DataBindingUtil imported and the f.m.e_2 import dropped. Because the static method in this class is also called inflateInternal, I'll qualify the base call as ViewDataBinding.inflateInternal. Otherwise it reads as a recursive call to the four-argument overload, and it's clearer to make that explicit.

Anything that reads groupTop, groupBottom or goodsBinding on a LiveRoomBinding will stop compiling once the fields are renamed. That most likely includes the live-room fragment or activity and the binding implementation class, and I still need to look at those and update them. The compiler will catch stale references. It won't catch a mix-up between afterGroup and bottomGroup, because both are Group. So I want to check which layout id each constructor position actually receives, rather than assuming "top" maps to "after".

A test should inflate the live-room layout and check three things. The returned object is a LiveRoomBinding. afterGroup, bottomGroup and upGoods are non-null. Each field refers to the view with the matching id in the layout. It should also confirm that inflate without a component goes through the default component, and that the constructor still assigns videoView and root correctly after the parameter renames.